When measures are validated or invalidated across several info-management relations, each relation's mail/SMS notification can carry over the previous relation's configuration, info and elements to notify. Recipients then get wrong or duplicated notifications. Each relation should be notified only with its own settings and elements.

The loop over lRel searches CenbdtIgConfigMailSms per relation and assigns pConfig only when lConfig is not empty, so a relation with no configuration keeps the previous iteration's pConfig (and pInfo). In the same way, lValElem and lInvalElem are filled inside the validate and invalidate blocks by iterating getListDataTreeCount, but they are never recreated per iteration. Elements from earlier relations pile up and get sent again. The cause is variables that live across the loop but are never reset inside it.

I'll set pConfig and pInfo to null in each iteration right after the search, before the isEmpty check. I'll also create a fresh ArrayList for lValElem and lInvalElem inside their respective blocks. An alternative is to clear the existing lists, but if those lists were handed to something else earlier that could change what was already passed on, so a new list is the cleaner choice. Later code probably uses pConfig and pInfo, and it still needs a look to confirm it handles null safely. A test should run two relations, one without config, and check that the second gets no config and only its own elements.